The group profile screen starts the camera flow with the bare byte values 2 and 3 for photo and video, and it checks the same literals again when the permission callback returns. Nothing but a comment ties the two places together. The action ids should come from one shared definition so that each request and its callback stay in sync and the meaning of each id is clear.

Today the click handler in GroupPrivateProfileActivity calls doActionWithCameraPermission with (byte) 2 for the profile photo icon and (byte) 3 for the profile video icon. onPermissionCameraState then compares the returned action against 2 and 3 and calls setProfileImage or setProfileVideo. A comment warns that the values must match, and that warning is the only thing keeping them aligned. The registration screen repeats the same pair of literals, so a change in one place could quietly break the callback in another. I'll rely on shared constants in PermissionHelper, ACTION_CAMERA and ACTION_VIDEO, and import that class here.

A private constant in each activity would still let the screens drift apart. Using the shared PermissionHelper names keeps every caller on one definition, and the members list screen gets the same treatment for its call action. The comparisons stay byte against byte. I need to confirm that ACTION_CAMERA and ACTION_VIDEO are declared as bytes holding 2 and 3, because the values themselves shouldn't change. The existing comment naming 2 and 3 could be reworded to point at the constants instead. A test should check that tapping each icon delivers the matching id to onPermissionCameraState and that the correct setter runs.